When the upload resolver is set to work under the web application's context path, files for a requested subdirectory end up in the base upload directory. The subdirectory passed with the upload is silently ignored, while the path-based mode honours it. Uploads that should be kept apart by subdirectory all pile into one folder, which can mix files from different callers. With the context path in use, the requested subdirectory should be made under the upload directory if it is missing, and files should be written there, the same as without the context path.

In AbstactFileUploadResolver, the path for the target directory is first built from PARENT_DIR, the upload directory and any subDirs. In the useContextPath branch, though, the code resolves PARENT_DIR through getClass().getClassLoader().getResource into a UrlResource and then uses new File(resource.getFile(), uploadDir). That drops subDirs entirely, and the existing comment even says so. The non-context branch uses new File(path), so it already has the subdirectory. The cause is simply that the fallback rebuilds the path from uploadDir alone and ignores the full path it already has.

The smallest fix that keeps the two branches consistent is to reuse that same path. I strip the leading PARENT_DIR from it and resolve the rest under the context-path root, so the upload directory and subDirs both carry over. Appending subDirs by hand to uploadDir would duplicate the joining logic and could drift from how path is built. Directory creation probably already follows sourceDir, so a missing subdirectory should be made once the path is right. That needs a look when writing the test, since the test calls doWriteFiles with an empty file map.

The test has to run the context-path branch outside a servlet container. I plan to load the resolver through a URLClassLoader. For DefaultFileUploadResolver and its abstract base it finds the classes itself, matched on the "tFileUploadResolver" suffix, and leaves everything else, including the FileUploadResolver interface, to the parent so the cast still works. Its getResource maps "/../../" onto a temporary "webapp" folder. After doWriteFiles(Collections.emptyMap(), "sub"), the test should check that "uploadFiles/sub" exists as a directory under that root. That pins down both that subDirs is kept and that the directory is created.